In the assignees list view holder, the bind method names its single User parameter "users", in the plural. Anyone reading it would expect a collection, so the code is misleading. The parameter should be named for the one user it actually is, and the behaviour should not change.

AssigneesViewHolder.bind receives one User. It reads the avatar URL, login, organization type and HTML URL from it. It sets the avatar and the title text, then hides the date view. Even so, the parameter is called "users", which suggests a list and makes the method harder to read. The fix is to rename it to "user" and update every place it is used inside bind. That covers the setUrl call, including the LinkParserHelper.isEnterprise argument, and the title.setText call.

The name is local to the method, so callers and the overridden signature in BaseViewHolder are not affected. No other code needs to change. The selection logic that follows, which relies on getAdapterPosition and onSelectAssignee, stays as it is. Because nothing about behaviour changes, there is nothing new for a test to pin down. It is enough that the project compiles and that existing binding behaviour still holds.